The test that walks through each drawer menu item in the main screen taps items back to back, before the list currently on screen has finished loading. This does not match real use and can make the test unreliable. The test should wait for each list to load before tapping the next item.

Right now principalShowsNameInicioAndEachMenuFragment signs in, checks the action bar, the user name and that InicioFragment is shown. Then it loops over the menu items. For each one it opens drawer_layout and calls performIdentifierAction straight away. Nothing waits for the fragment on screen to finish loading. So a load that is still running can overlap the next fragment swap. That probably makes the later fragment checks timing-dependent.

Inside the loop, before opening the drawer, I want to wait until loaderImageView has visibility GONE, and assert that the wait succeeds. Host.idleUntil with a condition seems the right tool, and asserting its result turns a load that never finishes into a clear failure instead of a silent race. A fixed sleep would be slower and still racy. The lambda uses principal, so that local has to stay effectively final. Only this test changes. It should pin down that each item's fragment and title are checked only once the previous list has settled.